The login screen's accessor for the user id typed into the form is called getUserId, which reads like the stored signed-in user id or the Optimizely user id. Give it a name that says it is the login form's entry, keeping check-in behaviour unchanged.

LoginActivity exposes mUserId through getUserId(). CheckinLoginActivity, when hasLogin is set, calls it four times. It stores the value with mSession.setCheckInPaymentUserId, and it puts the value under "checkin_pfb_userid" only when it is non-null and non-empty. Other "user id" getters exist across the app, such as the preference-backed id in BaseApiService and Optimizely's user id, so a bare getUserId on an activity is easy to misread or to collide with. Renaming it to getLoginUserId makes its source explicit.

I am renaming the method rather than adding an alias, so no stale callers are left behind. That means every subclass and caller of LoginActivity has to move to the new name, and the compiler will flag any I miss. The Kotlin Optimizely call sites switch from the userId property to an explicit getUserId() call. That is probably related, but it still needs a look. A test should pin down that the check-in intent and session still carry the typed id and still skip the extra when it is empty.